The comment screen and several other fragments use bare numbers where Android has named values. Views are hidden with setVisibility(8) and shown with 0, layout params are built from -1 and -2, and there is an unused zero-index constant. Readers have to decode these numbers, and some comments only exist to explain them. The code should say what it means directly, with no change in behaviour.

In DetailCommentListFragment, resetReplyBox hides boxreply by calling setVisibility(8), and a comment explains that 8 means View.GONE. replyLayoutParams is built with new LinearLayout.LayoutParams(-1, -2), and only the comment above it tells the reader these mean match-parent width and wrap-content height. There is also a public static ZERO_INDEX equal to 0. Its one use I know of is in ButtonClickListener, where it is read into a local called zeroIndex that nothing uses. So I will remove the constant and that local together. Before deleting the public field I still need to check the rest of the project for other readers.

The fix is to use View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are the same int values, so behaviour cannot change. I will trim the "8 is View.GONE" comment, but keep the note that the box takes no space. I am not adding local constants, because the framework names already say everything.

The same pattern exists elsewhere, so I will apply it there too:
- In ButtonClickListener, the submit button and boxreply use setVisibility(8). There is also a one-off str local that only holds "detail_comment_input", which I will inline.
- NotificationFragment and BookmarkFragment pick a visibility of 0 or 8 for messageLayout, and I will change those as well.

Since the values are identical, no new test is needed. It is enough to confirm that the reply box, send button and empty messages still hide and show exactly as before.